The class that fetches a page of pulse records on a worker thread is named PurseAdapter, but it is a Runnable, not an adapter. The name misleads anyone reading the pulse screen code. It should be renamed to say what it does, with all references and comments kept consistent.

Today PulseFragment.initdata starts `new Thread(new PurseAdapter(this, careedid))`. That class implements Runnable and fetches 15 pulse records for a uid, then hands the raw JSON to PulseHandler. The "Adapter" suffix suggests a list adapter, which is wrong. I am renaming it to PurseLoadRunnable, which names both its job and its type. I am keeping the "Purse" spelling used elsewhere, such as sendPurseTime and purseinfos, so the rename stays narrow and doesn't touch other names. In initdata, the local variable read from "careuid" is also called careedid, which reads like the separate "careEdid" key. I am renaming it to careuid while I'm there.

The class moves to a new file along with the rename. That means fixing the constructor call in PulseFragment and the comments that mention the old name in PulseHandler and SendPurseTimeRunnable. Behaviour should not change, so I'm not adding a new test. A build that compiles and an existing pulse load that still fills the "显示数量:最近15次" label are the checks.